The password reset screen's input fields have sloppy names. One is misspelled ("confirmpssword"). The new-password field ("newpassword") differs only by case from the local string newPassword that holds its text. This makes the submit handler easy to misread. Rename the two fields so each clearly names its input widget, matching the cleanup of unclear names elsewhere in the app. Behaviour must not change.

In ResetPasswordFragment the two EditText fields are named newpassword and confirmpssword. The second is misspelled. The first sits right next to the String newPassword inside the submit click listener, which is filled from newpassword.getText(). The field and the local differ only in one capital letter, so it is easy to read or type the wrong one. The current-password field is already called currpasswordInput, so an "Input" suffix marks the widget and leaves the plain names for the string values.

I'll rename them to newPasswordInput and confirmPasswordInput. The other option is renaming the locals, but newPassword and confirmPassword are probably the natural names for the values that go into the userDetails map, so I'd rather leave them alone. currpasswordInput keeps its own odd casing for now, to keep this change small. The fields are private, so only this class needs updating: the declaration, the two findViewById assignments in the view setup, and the two reads in the submit handler. No IDs or layouts change. A compile plus a manual check that both entered values still reach the request is enough; there's no new behaviour to test.